In the SwitchLambda dispatcher, the text-measuring branch (case 24) casts to the opaque types h3.e_2 and h3.o_2. That makes the branch hard to read and check. It should refer to the text measurer and layout input by meaningful names, and its behaviour should not change.

Case 24 casts the captured object to h3.e_2 and the argument to h3.o_2. It reads fields b, c, d and e from that input. It then builds a fresh h3.o_2 with null in the first slot, passes it to the measurer's a method and returns field l of the result. The local variable names already say these are a text measurer and a layout input, but the type names say nothing. The types are probably being renamed to TextMeasurer and TextLayoutInput across the project. This branch has to follow those renames, or it stops compiling. I am keeping the change to type names only. The field accesses, the constructor argument order, the null first argument and the .l read all stay as they are.

Other switch cases and other files that reference h3.e_2 or h3.o_2 also need a look, so that no stale reference is left. A test should check that case 24 still returns the measured result's l value when the input's first field is swapped for null.